Two weak spots in the patrol app's alarm handling. First, a patrol plan reply with an empty element, such as a patrol without an ID or a checkpoint without a time, breaks parsing instead of skipping just that entry. The good patrols, checkpoints and awake tests in the same reply can be lost, and the awake-test alarm may then be set from bad data. Second, when the awake-test alarm fires while the screen stays locked, the receiver holds up the main thread while it rings. Empty entries should be skipped, the rest kept, and the receiver should return at once while the test still opens.

The plan parser reads element text with getChildNodes().item(0).getNodeValue(), for SUCCESS and MESSAGE and for values such as the patrol ID. An empty element has no child node, so item(0) is null and the call throws NullPointerException. The old comment says none of the catches in that method handle it, so it reaches the caller. One blank ID or TIME can sink the whole reply. I'll read text with getTextContent(), which gives "" for an empty element, and guard a missing SUCCESS or MESSAGE so it reads as "" and fails the success check. An empty value then lands in the existing per-field conversion, and only that entry drops. I still need to check that every field read in the patrol, checkpoint and awake-test loops goes through the same path.

The receiver does all its work inside onReceive on the main thread: it takes the wake lock, gets the vibrator and ringtone, builds the full-screen notification and waits while the keyguard stays locked. That wait can run for close to a minute, which is far too long for a broadcast. Using goAsync() and moving the body onto a worker thread lets onReceive return at once, and the PendingResult keeps the broadcast open until the ringing ends. The wake lock should be released when the ringing ends, with the 1000000 ms timeout kept only as an upper bound. Spawning a thread is simpler here than scheduling a job, because the ringing has to start right away and stop on its own.

The config parsing and the request queue have the same weaknesses, so they get the same treatment along with their own tests. This test class only covers the plan and the alarm.

For the plan, a reply should include a patrol with an empty ID, a real patrol 601 whose first checkpoint has an empty TIME, and an awake test with an empty ID next to a real one, 71. The test should check that patrol 601 keeps only checkpoint 11, that the next awake test is 71, and that the alarm fires at its time in milliseconds. The blank-ID awake test has a later time than 71, so this proves 71 survives, not that the blank entry sorts out. In the existing plan test I'll also assert that the next awake test is the server's 801, so a stale or fixed entry can't win.

For the receiver, the test should lock the keyguard through the shadow, send a real broadcast instead of calling onReceive directly, idle the main looper, and assert that this took under 5000 ms. Then it should unlock the keyguard and wait for AwakeTestActivity to be started, because the start now happens off the main thread and won't be there the moment the broadcast returns.